When the privilege-copy program runs with a large buffer size, the value passed as the query iterator's page size can wrap around when narrowed to a short and become negative or nonsense. Large buffer settings should page correctly, topping out at the short maximum.

In RepoPrivilegeCopy_mxJPO, both the business-object query and the relationship query build an iterator with getIterator(context, selectables, (short)bufSize). bufSize is probably an int taken from the caller's input. A plain narrowing cast keeps only the low 16 bits, so anything above Short.MAX_VALUE wraps. For example, 40000 turns into a negative number and 65536 turns into zero. The iterator then gets a page size it cannot use, and the copy probably fails or behaves strangely. I clamp the value with Math.min(bufSize, Short.MAX_VALUE) before the cast. That keeps the existing signature and the int parameter, and callers don't need to change. The alternative would be to reject large values up front, but that breaks existing invocations that only want "big pages". Clamping does that quietly.

Both call sites need the same treatment. Zero or negative input still passes straight through. I leave that alone here, though the argument parsing probably deserves a look. A test should pin these cases: a bufSize above 32767 yields a page size of exactly 32767, and values at or below 32767 pass through unchanged, for both the object iterator and the relationship iterator.